The like/unlike methods on the like service carry an unexplained trailing "3": likeViewPoint3, unlikeViewPoint3, likeComment3 and unlikeComment3. The name tells callers nothing and doesn't match the network API calls these methods wrap. Give them plain names and keep behavior unchanged.

Today LikeService declares likeViewPoint3, unlikeViewPoint3, likeComment3 and unlikeComment3. LikeRepository implements each one by calling the same-named method on the new stock API, minus the suffix, and observing on the main thread. The "3" carries no meaning I can find and only makes call sites harder to read. In this fragment the like/unlike toggle on a viewpoint calls likeService.likeViewPoint3 or unlikeViewPoint3 with the user token and itemData.id. The fragment's comment says local state changes only after the call succeeds.

I'll rename the four methods in the interface to likeViewPoint, unlikeViewPoint, likeComment and unlikeComment, and do the same in LikeRepository. Every caller has to follow: this fragment, StockBarPresenter, SpecialTopicActivity and StockBarPostPresenter. I still need to search for other callers so nothing breaks the build. Only names change; arguments, subscribers and threading stay as they are. The compiler is the real check. A test should confirm that liking and unliking still reach the matching API endpoint.